The belongings form no longer builds against the current version of our UI and support library. That library has reorganised its packages and renamed some members: the local image cache, the camera helper, and the change-listener callback. Other screens such as the cloth form and the belonging image panel are being moved to the new API, and this form has to follow so the app compiles again. Behaviour must not change. Code and name still clear each other under the same conditions, and taking, picking and removing the main image, plus loading cached or freshly downloaded images, work as before.

The form uses the library in three ways. It registers anonymous events.ChangeListener instances on the code and name inputs and overrides changed(int, int). It calls capture.Camera.takePicture(480, -1) when the user picks the camera option. It checks, removes and reads images through cache.LocalCache.getInstance() with contains, remove and get. All of these now fail to resolve against the updated library, which is why the form breaks while its logic is still correct.

The sibling screens show what the library now expects. The cloth form overrides a(int, int) on its ChangeListener. The cloth form and the image panel import media.Camera and storage.LocalCache and read from the cache with open instead of get. I will use the same names here. It is unclear why the callback is now called a, but that is what the interface declares, so the overrides must match. Without @Override-compatible names the anonymous classes would not compile. Keeping @Override is worth it, because it turns any future rename into a compile error rather than a listener that silently stops firing. I will keep using fully qualified names, as this file already does, instead of switching to imports. That keeps the change small and avoids clashes with other types named Camera or LocalCache.

Nothing in the logic should move. The listeners still clear the other field only while ignoreChanges is true. The camera path is still treated as nothing chosen when it is null or trims to ".". The image loader still downloads only when contains returns false. On upload, it still removes a cached entry under the same name before downloading again, then builds the Icon from what the cache returns. One thing I still need to check is whether open returns the same kind of value that Icon.Image accepted from get, probably a stream. If it does not, the image code needs more than a rename.

The first test is a clean build. Beyond that, tests should confirm three things. Typing in one field clears the other only after a search selection or fillFromRecord has set ignoreChanges. A cached main image loads without downloading again. Re-uploading replaces the cached image so the new one is shown.